The audio recording and upload screen misbehaves in several edge cases. The recording path is shared by every instance of the screen, so a new screen can pick up an earlier one's audio. When the selection window reaches the end of the audio, the selection runs past it and the stored duration goes stale. A failed prepare, a failed recording start or a recording with no captured audio leaves a broken or unreleased player or recorder. A stop scheduled for the end of a selection can end a later playback. Each of these should leave the screen in a clean state.

Right now mFileName is static, and its comment says this is so the path outlives the activity instance. startRecording already deletes the previous recording only when it was made on this screen, so the path really belongs to one screen. Keeping it static probably lets a fresh instance see an earlier screen's file and treat it as its own. Making it an instance field ties the path to the screen that recorded it. I still need to check every read of mFileName, such as upload and any restore logic, to make sure none of them expects the value to survive a new instance.

When the range seek bar moves to a new window, selectedMax is set to newAbsoluteMin plus the smaller of MAX_DURATION and audioDuration. The last window can be shorter than that, so the selection can end past newAbsoluteMax, beyond the audio. I clamp selectedMax to newAbsoluteMax and recompute selectedDuration from the new bounds. Before this, selectedDuration was not updated here, so prepareForUpload and playback probably used a length from the previous selection. A test should move to the final window of audio whose length is not a multiple of MAX_DURATION, then check that the selection ends at the end of the audio and that the duration matches.

For playback, stopPlaying pauses rather than releases so the prepared player can be reused for seeking. That reuse breaks when prepare throws an IOException, because the player stays around unprepared and cannot seek. In that case I release it and set mPlayer to null so the next play builds a new player. stopPlaying also leaves cdTimer running, so the countdown meant to stop at the end of the selection can still fire and cut off a playback started later. Cancelling and clearing cdTimer at the start of stopPlaying fixes this. Doing it there, not in each caller, covers every stop path.

For recording, when start fails the code shows a toast and sets mRecorder to null, but the local recorder mr is never released. I release it first. In stopRecording, mRecorder.stop() throws when no valid audio was captured. The catch block prints the trace and skips the UI switch, but the recorder is neither released nor cleared, so the next press probably sees a non-null mRecorder. In the catch I release it if it is still set and set it to null, so the next press starts a fresh recording. I update the comment above stop() to say so.

Tests should check that a failed prepare followed by play creates a new player, that stopping and then playing again is not cut short by the old timer, and that a stop with no captured audio leaves mRecorder null and lets the next press record.